When the screen monitoring service is destroyed, the screen-on receiver it registered is never unregistered. This leaks the receiver, and Android probably logs a leaked-receiver error. Each restart of the service also adds another receiver. The service should release its receiver cleanly when it stops.

Right now the service builds a ScreenReceiver in a local variable named mReceiver and registers it for ACTION_SCREEN_ON at runtime. That has to happen in code, because this broadcast only reaches receivers registered at runtime. Once the method that registers it returns, nothing holds the reference, so onDestroy has nothing to pass to unregisterReceiver. The registration outlives the service. Since onDestroy sends a broadcast that can restart the monitor, every restart probably piles up another live receiver.

The simplest fix is to promote mReceiver to a field, assign it where it is registered today, and call unregisterReceiver on it first thing in onDestroy, before the restart broadcast goes out. The field name already reads like a member, so this matches the intent. One edge case is onDestroy running when registration never happened. unregisterReceiver would then get a null or unregistered receiver and probably throw. That only matters if destroy can run without the registering method having run, which is worth checking. A test should confirm that after the service is destroyed a screen-on broadcast no longer reaches the old receiver, and that a restarted service keeps exactly one receiver.